The expert module's API entry point and the visibility callback on the base visible-fragment class are being renamed across the app. Call sites such as RaceDetailRecommendFragment still refer to the old names: the ApiClient singleton and the onVisibleChanged override. Until every caller moves over, the module will not compile, and two names for the same things leave the code inconsistent. This fragment should use the new API class name and the new visibility-callback name. Its loading behaviour must stay exactly as it is, including the first-visible lazy load and the VIP miss-order request.

RaceDetailRecommendFragment extends BaseVisiableFragment. It overrides onVisibleChanged(isVisibleToUser, hintChangeByConvertView), calls super, and when the fragment becomes visible with firstLoad still true, it clears the flag and calls loadRecommend(true, 0). It also calls ApiClient.getInstance() in three places. Two of them are in the plan-list loaders, which call getRecExpertsPlanList with the user name, class code, paging and play-type parameters. The third is in the VIP miss-order fetch, which disposes any earlier requestDisposable before it calls getVipMissOrderDes(userId). The API class is becoming ExpertApi and the callback is becoming onVisibilityChanged, so these references will break.

The fix is mechanical. I swap the import to com.valrovo.expert.api.ExpertApi and replace each ApiClient.getInstance() with ExpertApi.getInstance(). I rename the override and its super call to onVisibilityChanged and keep the same two-boolean signature. I leave every argument, scheduler, bindToLifecycle() and disposal step alone. The @Override annotation helps here: if the base-class rename is not in place, the build fails instead of quietly keeping a method nobody calls. That matters because a dead callback would stop firstLoad from ever triggering loadRecommend.

The same rename is needed in the sibling fragments and activities, for example RaceDetailSpreadFragment, PredictFragment and the list fragments. Some callers used ApiClient.getDefault() instead of getInstance(), as ProjectSelectActivity did. Those probably should also become ExpertApi.getInstance(), but I still need to confirm the two accessors returned the same service before treating that as a no-op. A check should confirm that the fragment still loads recommendations once, on first visibility, and not on later visibility changes, and that the plan-list and VIP requests reach the same endpoints as before.